ResetFlagsAction is written against opaque type names such as ow3, kn2, ay3, fy3 and xq7, and a method called E0. That makes it hard to see that it is a no-argument callback on a layout node. It should read in terms of the real Compose and Kotlin types it works with, the same as the other callbacks being cleaned up.

Right now the class extends ow3, implements kn2, holds an ay3 owner and overrides E0. When E0 runs, it takes the owner's Z delegate (an fy3), sets K on its k to true, and sets J on the optional l delegate to true only when l is non-null. It then returns xq7.a. That matches a Kotlin Function0 lambda on a LayoutNode whose Z is a LayoutNodeLayoutDelegate, with l as its LookaheadPassDelegate. Sibling classes like CancelHandler and ClearCallbackAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so I'll follow that pattern here rather than adding a wrapper or a local alias.

The behaviour has to stay exactly the same. K is always set, J is set only when l is non-null, and the return value is Unit. Only the names change. Any caller that uses E0 or the old types probably needs a look. A test should pin down that invoking this action sets k.K, sets l.J when a lookahead delegate is present, does not fail when l is null, and returns Unit.INSTANCE.